The landscape live-video control binding exposes its views under field names such as landBackLl, landControlImgRl, relativeDown and screenAllImg. Its constructor already receives the same views under clearer names like backLayout, controlImageLayout, downLayout and screenImage. Each view therefore has two names: one at construction and another for callers, which makes the class hard to read and easy to misuse. Please make the public fields use the same descriptive names as the constructor parameters, for example rootLayout for the root view and micImage for the mic icon. Keep every field bound to the same view it holds today.

Right now LandscapeLiveVideoControlBinding declares a long list of @NonNull final view fields and fills them in its protected constructor. For most of them the field name does not match the parameter it is assigned from. For example, this.landBackLl = backLayout, this.landScreenRl = rootLayout, this.relativeUp = upLayout and this.screenAllImg = screenImage. A few fields already match their parameters: cameraNameView, captureImage, noClickImageBottom, the left and right direction images, both RockerView fields, and divider.

The cause is a naming mismatch, not a behaviour bug. The constructor signature and the comment in LandscapeLiveVideoControlBindingImpl both use the descriptive names. That comment says land_back_ll is slot 14 and becomes backLayout. The public fields still carry the terse land/landscape/Rl/Ll/Img style. Anyone reading the Impl sees backLayout, but code using the binding has to know it as landBackLl. Sibling bindings have the same split. In WeakAlarmMainBinding, weakAlarmView is assigned from rootLayout. In LightSettingBinding, lightSetting is assigned from root.

I could rename the constructor parameters to match the old fields. That would touch fewer names, but it goes the wrong way: the Impl comment, the parameter list and the sibling bindings all already use the descriptive names. So I rename the fields to equal their parameters. The set is landBackLl, landControlImg, landControlImgRl, landCurrentQualityTv, landLeftRockerRl, landQualityBtnLl, landRightRockerRl, landScreenRl, landscapeMicImage, landscapeRecordVideo, landscapeSoundImage, relativeDown, relativeUp, screenAllLl and screenAllImg. Every assignment already writes through this., so once field and parameter share a name the field is still the one assigned. The fields that already match stay as they are.

A few details need care. First, each renamed field must keep its current declared type, and each constructor parameter its position, so the Impl's positional casts still land on the right views. The Impl's super call passes bindings[0] into the rootLayout position and bindings[14] into backLayout; those indices do not change. Second, the old screenAllImg becomes screenImage, not screenAllImage, because that is the parameter's name. Third, the new rootLayout field sits alongside the inherited root accessor. I believe it is the same view, since slot 0 is passed into that position, but it is a separate field, not a replacement for getRoot().

Other code has to follow. In LandscapeLiveVideoControlBindingImpl, this.landScreenRl.setTag(null) becomes this.rootLayout.setTag(null). The other binding classes get the same treatment in the same pass: WeakAlarmMainBinding and its Impl, LightSettingBinding, and RecordCapturePromptLiveBinding. There, promptLabel becomes labelText. In LiveVideoBottomMediaCtrlPanelBinding, micView becomes ivMessageBottom, and the label and callback accessors are renamed to setLabel/getLabel and setCallback/getCallback. Activities, fragments and layout expressions that reference the old field names probably exist and still need a look, because each one will stop compiling until it is updated.

For verification, the build compiling is the first check, since any missed reference fails there. Beyond that, a test should inflate the landscape control layout and check three things. The binding's rootLayout should be the same object as getRoot(), and its tag should be cleared. backLayout should be a LinearLayout, and screenImage and micImage should be ImageViews. Their IDs should be the ones the old fields returned. That confirms the rename changed names only and did not move any view to a different slot.